Font-loading callbacks posted through TaskRunnable still go to a project-local font callback type rather than the AndroidX font callback. Callers that hand in androidx font callbacks expect their typeface delivered through the standard AndroidX callback method, so font delivery should go through that.

In TaskRunnable's dispatch switch, case 2 takes the stored target, casts it to the local font.TypefaceCallback and calls deliverTypeface with the argument cast to Typeface. If the targets queued for this case are now androidx ResourcesCompat.FontCallback instances, that cast fails and the typeface never reaches its listener. So I cast to ResourcesCompat.FontCallback and call onFontRetrieved, swapping the font.TypefaceCallback import for androidx.core.content.res.ResourcesCompat. I'm deliberately not adding an instanceof branch that keeps both types: a single target type per case keeps the dispatcher simple, and silent fallbacks would hide callers I forgot to migrate.

DispatchRunnable has already made the same move, to FontsContractCompat.FontRequestCallback and onTypefaceRetrieved. Every place that posts case 2 still needs checking, so it passes an androidx callback and a Typeface. Remaining uses of font.TypefaceCallback also need a look before I drop it. A test should queue case 2 with a stub FontCallback and assert that onFontRetrieved gets exactly the posted Typeface.